The notification-permission request reports its outcome to the caller's listener incorrectly. When the rationale dialog appears, the listener is told "true" right away, before the user has answered, and may then be told again when the request finishes. A denial that does not go through the go-to-settings path is never reported at all, so the caller can wait forever or think it succeeded. The listener should get exactly one call per request, carrying the user's real answer.

Right now the `onExplainReason` callback shows `CustomNotifiDialog` once, guarded by `temp`, and immediately calls `listener.onComplete(true)`. So any request that shows the rationale reports success before the user decides. `onResult` then calls `onComplete(true)` again on a full grant, which gives a duplicate. On any other result it does nothing, relying on the forward callback to report the denial, as its comment says. But `onForwardToSettings` only runs in some denial cases. If the user refuses without that path firing, for example by declining from the rationale dialog, the listener never hears anything.

I'll remove the early call from the explain callback and make `onResult` the main reporter. It calls `onComplete(allGranted)` on a grant, or on a denial when the forward callback did not run. To know whether it ran, I need state shared between two separate anonymous callback objects. A field like `temp` in one of them can't be seen from the other. So I'll capture a one-element final boolean array declared in the method and set it at the top of `onForwardToSettings`. It is local to each call, so separate requests don't affect each other. The early-return path above stays as it is.

I still need to check that the forward callback does report the denial in every branch, both `isFirstForward` and the later ones. If it doesn't, a forwarded denial would go unreported. Tests should check that a grant after the rationale gives one true, that a refusal with no forward gives one false, that a forwarded denial adds no extra call from `onResult`, and that showing the rationale alone triggers no callback.